Code that needs a plain editor for the notebook toggle flow has to build an empty `Document("")` and pass it to `Editor`. That ceremony is noise in the visualization test and the toggle command. Both should be able to create an editor directly, with no arguments.

Today the toggle test builds its editor as `Editor(Document(""))`. It then installs cells through `NotebookCellInlayManager.install(editor, 2)` and sets the editor as `selectedTextEditor` on `FileEditorManagerEx`. The `cellToggle` command does the same with `count` cells. The empty document carries nothing either caller uses. `Editor` probably gains a no-argument form, or a default parameter for the document, in a file I'm changing alongside. I need to confirm that on the `Editor` side before touching the callers.

The callers then call `Editor()`, and the `com.intellij.openapi.editor.Document` import goes away wherever it is no longer used. In the command file I also import `KernelReply` so `printRun` no longer spells out the fully qualified name. Other `Editor(Document(...))` call sites may still pass real text, so I need to check them and keep any explicit-document path working. The existing toggle test should still pass once it calls `Editor()`: it selects a cell, then flips its hover. That confirms the default editor behaves like the old empty-document one for cell installation and selection.